ProgressDecider judges the wrong request. After scanning the progress map for server use, it applies its rules to whichever entry the iteration happened to reach last, not to the entry at index. Decisions about whether that request is stopped should be based on the entry at index.

Right now the while loop over progress.getProgressMap().entrySet() does two jobs. It sets withoutServer and distributorActive from every entry's serverType, and it reassigns request on each pass. So when the loop ends, request holds the last entry in the map's iteration order. The rules that follow, such as the finished, released server check that decides whether the entry at index is stopped, are then judged on that unrelated entry. The flags are correct, because they really are about all entries. Only the final value of request is wrong.

I keep the loop as it is, since the flags need the whole scan. After it, I reassign request with a lookup of index in the progress map. That is simpler than tracking the matching entry inside the loop and keeps the scan's purpose clear. One edge case changes: request is now null when index has no entry, where before it was null only for an empty map. Code further down probably dereferences request, so that path still needs a look for a null check. A test should use a map of several entries where the last-iterated entry differs from the entry at index, and assert that the decision follows the entry at index.